The swipe-back layout and the dispatch code that settles side and bottom sheets depend on an in-house drag helper class, `e_2`, whose members have unclear single-letter names. This makes the drag and settle logic hard to read and maintain. They should use the standard AndroidX drag helper, with the same swipe-back behaviour and sensitivity as today.

Today SwipeBackLayout builds an `e_2` from the context, itself and a ViewDragCallback. It then scales the helper's field `b` by 1.0F as a sensitivity factor. Per frame, computeScroll asks `f()` whether to keep invalidating. Touch interception goes through `p(event)` and touch handling through `j(event)`. These names say nothing. The dispatch runnables also call `continueSettling()` and `setDragState(0)` on the same type. I am replacing the type everywhere with androidx's ViewDragHelper. I build it with ViewDragHelper.create(this, 1.0F, callback), so the sensitivity multiplier goes through the public factory instead of editing a field. I map `f()` to continueSettling(true), `p` to shouldInterceptTouchEvent and `j` to processTouchEvent. I am inferring that mapping from how each call is used; I have not confirmed it against `e_2`'s bodies, so I still need to check that they match.

Other call sites change with it. The sheet settlers pass true to continueSettling. The dispatch case that forced drag state 0 cannot call setDragState, because it is not public. I use abort(), which leaves the helper idle but also cancels any in-flight settle. That difference needs a look. ViewDragCallback must now extend ViewDragHelper.Callback, and the sheet task fields need the new type too, in files not listed here. Tests should pin these down: intercepting a horizontal edge drag, computeScroll requesting frames only while settling, and sheets reaching their target state after settling ends.